The Javadoc comments on the Robolectric tests for the logbook, work-order and staff-note screens are sprinkled with short codes such as J16, J17, J22, J23, J25, J27 and J28. Nothing in the code explains these codes, so a reader cannot tell what they mean. They make the comments harder to read and will go stale if the scheme they point to changes. The comments should describe each test in plain words, with the codes gone and the actual description kept.

Today every class-level and method-level comment in HFDNewLogbookActivityTest leads with or embeds a J-number. The class comment reads "J22 create a log entry, J23 view, edit…". The test comments start with "J22 from…", "J22 checks…" and "J23: open…". The helper postWithPictureAndSave mentions "(J28, from the gallery)". The sibling tests for work orders (J16–J20) and staff notes (J25, J27) follow the same pattern. These labels are probably references to some external list of journeys, but the code gives no key to them. For anyone reading the test, they are noise rather than information.

I want to strip the codes and keep the wording otherwise intact, recapitalising where a sentence now starts differently. For example, "From the '+' menu…", "Checks: event, priority…" and "Open from the list…". In the helper I drop only the "J28, " part, so it reads "(from the gallery)". I considered the alternative of defining the codes somewhere and linking to it. That would keep a second source of truth to maintain, and the plain descriptions already say what each test covers.

This touches only comments, so test behaviour, names and assertions stay exactly as they are. The same clean-up has to land in HFDNewWorkorderActivityTest and HFDNewStaffnotesActivityTest so the suites read consistently. It is probably worth searching the rest of the test sources for leftover "J" codes. No new test is needed. The existing suite should simply still compile and pass unchanged.